The photo voting screen does not build cleanly against the real Jetpack Compose UI library. It sets up its Compose content view through project-local look-alike types, casts the view and strategy to unrelated classes, and asks for a default composition strategy that the library does not expose. The screen should use the library's own ComposeView and ViewCompositionStrategy APIs and point at the correct content lambda class in app.vote, so that the voting content composes and is disposed exactly as the library intends. Nothing else about the screen's flag, toolbar or insets handling should change.

Right now PhotoVotingActivity imports DeviceUtils, SemanticsTask, ComposeView and ViewCompositionStrategy from a local compose package. setCompositionStrategy casts the content view to SemanticsTask and the strategy to DeviceUtils before calling setViewCompositionStrategy, and defaultCompositionStrategy returns ViewCompositionStrategy.STRATEGY_DEFAULT when PushCallHelper.getEnabledFlag() is positive. The content passed into composableLambdaInstance is built from app.vote.ContentComposable. The casts pair a view type and a strategy type that do not line up with what the real setViewCompositionStrategy expects, which is an AbstractComposeView receiver taking a ViewCompositionStrategy argument.

The fix is to import AbstractComposeView, ComposeView and ViewCompositionStrategy from androidx.compose.ui.platform and drop the local ones. I cast to AbstractComposeView rather than ComposeView in setCompositionStrategy because that is where the method is declared, so any Compose host view works. For the default, the library exposes it through the Kotlin companion, so from Java the call is ViewCompositionStrategy.Companion.getDefault(); there is no static STRATEGY_DEFAULT field to reference. I keep the existing guard, so when getEnabledFlag() is not positive the method still returns null, and setCompositionStrategy still only acts when LiveViewAccessors.getMode() is at least zero. Passing null into the real API would probably fail, so I should check whether that null path is reachable, but I am not changing that behaviour here.

The content class moves to app.vote.Action with the same constructor arguments (flag, shareButton, uiEventConsumer and the byte tag), so the call site only changes its type. That class needs to exist in app.vote with that constructor and be usable as the lambda body; I should confirm that. A sibling file in app.vote imports compose.SemanticsTask, so that local type stays in use elsewhere and I leave it alone. PhotoRankingActivity is being moved to real androidx lifecycle and kotlin types in the same spirit.

A test should launch the voting screen and verify that the content view accepts the strategy without a ClassCastException and that, with the enabled flag positive, the strategy applied equals ViewCompositionStrategy.Companion.getDefault(), and that the voting content renders with the intent flag passed through.